In the competition browser list, the toolbar sits over the top of the list, so the first rows (and the loading state) are hidden under it. The list should start below the toolbar, so its first row shows fully and the back control stays reachable.

The fragment's view setup turns off the item animator and calls ListHost.ListHostHelpers.adjustRecyclerPaddingDefaults(this, false, false, 2, null). After that, it runs onPauseHook and returns the binding's root. The layout, compose_list, stacks the composeView toolbar on top of the recycler. Nothing pushes the list down by the toolbar's height, so row zero is drawn behind the toolbar. The toolbar's height is only known after it lays out, and it can change. A fixed top padding or a margin in the layout would not follow it. So I add an OnLayoutChangeListener on composeView. It sets the recycler's top padding to bottom minus top and keeps the left, right and bottom paddings as they are. I add it after the defaults call, so the helper does not overwrite it later.

This listener probably replaces whatever top padding the helper set, so I should check that the helper's top value isn't needed. The test should wait for layout, then assert two things: the first child's top is at or below composeView's bottom, and composeView's height is greater than zero.